In the registration screen, the methods that request a verification code and that submit the registration use short local names like `p` and `yau` for the phone number and verification code. This makes the code hard to read and easy to misread, because `yau` does not clearly refer to the `yzm` field. The values should get descriptive names that match the fields they come from. Behaviour must stay exactly the same, including the different validation each method applies.

Right now `getYzm` reads the `phone` field, trims it, and stores it in `p`. It rejects an empty or invalid number via `Utils.isMobileNO` and then puts `p` into the request map under "phone". `reg` reads the same field into another `p`, this time untrimmed, and only checks that it is non-empty and exactly 11 characters long. It reads the verification code into `yau` and sends it under "yzm". The trouble is purely readability: `p` says nothing, and `yau` looks like a typo of `yzm`. I'll rename them to `phoneStr` and `yzmStr`, which line up with the `phone` and `yzm` views. `pas` and `invit` stay as they are for now, to keep this step small.

This is a rename only. I'm deliberately not changing validation. `getYzm` keeps trimming and calling `isMobileNO`, and `reg` keeps its untrimmed length-11 check, so the comments describing that difference remain accurate. Every use has to follow the rename: the checks, the map entry for "phone" in both methods, and the "yzm" entry in `reg`. Otherwise the build fails or the wrong value gets sent. The map keys must not change, since the server expects them. Any test should confirm that both requests still carry the same keys and values as before, and that the same inputs are rejected with the same messages.